The capture list screen still reaches its save-directory settings and general helpers through older, scattered locations: a screenshot helper class, two different utility classes in separate packages, and a renamed cover field on the photo album model. Now that the capture settings and utilities live in one consolidated place, this screen should use them too. It should keep its current behaviour: the album name and bucket id come from the configured save folder, the newest image is the cover, and the album list loads as before. The screen should build against the new layout without mixing old and new helpers.

Today `CapListActivity` gets the screenshot save directory from `ScreenshotHelper.getSaveDir()` in three places: `getAlbumName`, `loadMediaSets` and `getBucketId`. It also loads the per-album media list through `ScreenshotHelper.loadMediaList`. For utilities it imports one `AppUtils`, from `app.shared.support.base.tools.util`, for `getFileNameWithoutExtension`. In `loadMediaSets` it calls a second, fully qualified `app.main.touch.base.util.AppUtils.sizeOf`. When it builds the synthetic `PhotoAlbum` for the capture folder, it sets `count` and `coverPath` from the newest image.

The need comes from the surrounding refactor. The capture settings accessors now live on `CapSettings`, which the save service and the settings activity already call. Utilities are gathered under `app.util.AppUtils`, and the album model names its cover field `cover`. This screen would stop compiling if it kept the old names. It would also behave inconsistently if it read the save directory from a different source than `CapSaveService`, which resolves the fallback directory through the same accessor after it clears `cap_save_dir`.

I could keep a thin `ScreenshotHelper` wrapper that forwards to the new class. I'd rather point every call at `CapSettings` directly, because the other callers already do and a wrapper would leave two names for one thing. I'll also switch the fully qualified `sizeOf` call to `app.util.AppUtils`. I'll keep the qualification rather than relying on the import, so the line reads the same as before. I'll also update the comment that names the cover field so it doesn't mention a field that no longer exists.

Behaviour should stay the same. The album name is the last path segment of the save directory, and the bucket id is `MediaQueries.bucketIdOf` on that directory. If the directory is missing, or probably if the filter returns nothing, `count` and `cover` keep their `PhotoAlbum` defaults. Otherwise the files are sorted newest first and `files[0]` becomes the cover. A test should pin these down. `getAlbumName` and `getBucketId` should follow a changed save directory. For a folder with several images, `cover` should be the newest path and `count` the number of matching files. A missing folder should leave the defaults. I still need to check that `CapSettings.loadMediaList` keeps the same signature and filtering as the old helper.